The download routine `g(url)` in `ThreeDsNetworkClient` leaks resources. When reading or writing fails partway through, the gzip input stream and the file output stream stay open. The HTTPS connection is never disconnected on any path. Repeated downloads can pile up open file handles and sockets. Every path should release them.

Today `g` opens an `HttpsURLConnection` and wraps its input in a `GZIPInputStream`. It then copies the data into a `FileOutputStream` through a buffer loop. Both streams are closed only after the loop finishes normally. If `read` or `write` throws an `IOException`, the catch block returns and both stay open. The outer `catch (e: Exception)` swallows everything else. Nothing ever calls `disconnect()` on the connection.

I'll move the closing into a `finally` attached to the inner try. To do that, `gzip` and `oos` become nullable `var`s initialized to null, so the finally can close whatever was actually opened. An additional outer `finally` calls `httpsUrlConnection?.disconnect()`, which runs on normal exit, on the early return, and after any exception. Kotlin's `use` would be tidier, but it would mean restructuring how the two streams are created. Nullable locals are a smaller step. One edge case: if `gzip.close()` throws, `oos` is never closed. That probably needs a follow-up. A test should make the read fail midway and check that both streams are closed and the connection is disconnected.